The keystore helper misbehaves in several failure paths. A failed keystore load leaves an unloaded keystore cached for later calls. Encrypting empty input discards the alias's key even though no encryption was attempted. A failure closing the cipher stream is only logged, and the possibly incomplete output is returned anyway. Decrypt failures can throw again while being logged, before the normal error handling runs. Each failure should report cleanly and leave keys and state intact.

The keystore getter stores the `AndroidKeyStore` instance in `this.keyStore` before calling `load(null)`. If `load` throws, the field already holds an unloaded instance. The null check then skips initialization on every later call, so the helper is stuck with a broken keystore. I'll assign the field only after `load` succeeds, so a failed load leaves it null and the next call retries. The checked exceptions are still wrapped in `SecurityException`.

In `encrypt`, empty or null `plainText` or `alias` goes through `handleKeyStoreError`, which, as the existing comment says, costs a non-empty alias its key even though no crypto ran. Bad input isn't a keystore fault. I'll throw a `SecurityException` wrapping an `IOException` directly and skip the error handler. In the same method, an `IOException` from `cipherOutputStream.close()` is logged and then ignored, and the method returns Base64 of a buffer that may be missing its final block. Rethrowing after the log sends it to the enclosing handler instead. I still need to check how that handler treats it and whether it, too, routes through `handleKeyStoreError`.

In `decrypt`'s catch block, the warning calls `Base64.decode(cipherText, 2)`. When the failure was malformed Base64, that decode throws again inside the catch, so `handleKeyStoreError` never runs and the wrong exception escapes. Logging `cipherText.length()` avoids any decoding there. I should confirm that `cipherText` can't be null at that point.

Tests should cover:
- a failed load followed by a retry
- empty input leaving the alias's key in place
- a failing stream close producing an error rather than output
- invalid Base64 reaching the normal decrypt error path